The web service client in ClienteWSReceita leaks resources. If reading the response body fails, the reader is never closed, and the HTTP connection is never disconnected on any path. Repeated lookups can pile up open streams and sockets. Both should be released every time, whether the call succeeds or fails.

Inside the background work, when getResponseCode() returns 200, the code wraps the input stream in a BufferedReader. It appends each line to result and then calls reader.close() after the loop. If readLine throws, the exception goes straight to the broad catch (Exception ex) and close is skipped. urlConnection itself is never disconnected, not on success and not after the JSON parsing or any error that lands in that catch. The listener still gets null on failure, and that contract should stay as it is.

I'll put the read loop in a try with a finally that closes the reader. I'll also add a finally to the outer try that calls urlConnection.disconnect() when urlConnection is non-null. That null check covers a failure before the connection is opened, which probably means urlConnection is declared outside the try. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it may depend on the Android API level anyway. A test should mock the connection with a stream that throws mid-read and check that close and disconnect both still happen.